The presenter factories do not compile. TermsAcceptancePresenterFactory, like the other factories in this package, types its dependencies as Provider2, which is not a usable type here. It also uses Factory, MembersInjector and Subject without importing them. The factories should declare their dependencies as standard javax.inject providers and compile against the Dagger and RxJava types they already use. Dagger-built components should then be able to pass their providers straight into create().

Today TermsAcceptancePresenterFactory stores a Provider2<Subject<Boolean, Boolean>> and accepts the same type in both its private constructor and the static create method. The only import in the file is dagger.internal.MembersInjectors, yet the class implements Factory and refers to MembersInjector and Subject. Provider2 is an unclear name, and I don't rely on it. get() uses only termsSubjectProvider.get(), so any javax.inject.Provider works. The fix is to type the field and both signatures as javax.inject.Provider and to add imports for dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and rx.subjects.Subject.

I could keep Provider2 and make it an alias or subtype of Provider. That would leave a second provider abstraction that callers have to adapt to, so I'd rather standardise on Provider everywhere. The same substitution and imports are needed in LoginPresenterFactory, FingerprintPresenterFactory, NearestAirportsPresenterFactory and probably other factories. Any remaining Provider2 reference in callers or modules still needs a search. The body of get() keeps injecting members via MembersInjectors.injectMembers, and the null asserts stay as they are. A test should build the factory through create() with a plain Provider returning a known subject and a no-op members injector. It should then check that get() returns a presenter built with that subject.